Do-not-disturb mode is meant to hide incoming notifications while a focus event is running. On Android versions older than 5.0 (Lollipop) that does not work: cancelling by key needs API 21, so older devices need another way to clear the notification.

Right now the notification listener checks two things: the "inform_open_status" preference equals "1", and TimeControlApplication.getFocusStatus() returns 1. If both hold, it calls cancelNotification(sbn.getKey()). The comment above that call already says that cancelling by key needs API 21 or later. So on older releases this path cannot clear the notification. I don't want to raise the minimum SDK or drop the feature for those devices. Instead I'll branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP. On Lollipop and later I keep the key-based call. Below that I use the older overload that takes the package name, tag and id, which the StatusBarNotification provides. The tag can be null, and as far as I know the old overload accepts a null tag.

The Build import probably needs checking in this file. The preference and focus checks stay exactly as they are. For tests, I want one case on a pre-21 SDK where the package/tag/id cancel is used, and one on 21 or later where the key is used. I also want a case with focus status not 1 where nothing is cancelled.